View ids across the app are referenced through R.ViewIds rather than the standard Android R.id class. Android generates view ids under R.id, so these references do not line up with the normal resource ids and probably do not compile against the generated R class. This covers the image adapters, dialogs, popups and activities. Every view-id lookup and assignment should go through R.id so the project builds and the views resolve to the ids in their layouts.

In this image adapter, the footer, both view builders and convert all refer to ids such as iv_img and iv_close through R.ViewIds. The footer sets a click listener on iv_img that calls addClick. The item view assigns iv_img and iv_close and sets a close icon. convert loads the URL into iv_img and wires iv_close to remove the row at holder.layoutPosition. The standard resource class for view ids is R.id, so R.ViewIds is probably not the generated class, and these lookups either fail to compile or fail to match the ids that the layouts define.

The fix is a plain rename to R.id.iv_img and R.id.iv_close at each use. It does not touch layout parameters, the images or the click logic. The same ids need to be both set on the views and looked up, so every use here has to change together. If the assignment in the view builder and the lookup in convert pointed at different classes, the holder would not find the view. I am not adding an alias class or a wrapper, because the generated R.id is the standard source for these ids.

The other adapters, dialogs and popups need the same rename. Where R.ViewIds is imported as ViewIds, that import goes and the call sites use R.id. Fully qualified forms from other packages need it too. The project should compile with no R.ViewIds left anywhere. A test should check that tapping the footer still calls addClick and that tapping iv_close on a row removes it.